In the length converter, typing a lone "." (or anything else that isn't a number yet) crashes the screen. Also, when the input is empty, picking a new target unit doesn't refresh the result list. The list keeps showing the old rows. Both cases should show every chosen unit with zero, as empty input does.

Today refreshConversion returns early when the input is empty. Otherwise it hands the text straight to Double.parseDouble, then sets the unit and calls adapter.notifyDataSetChanged. Partial input like "." makes parseDouble throw NumberFormatException, which nothing catches. So I wrap the parse and fall back to adapter.setValue(0.0D). That way the unit is still set and the notify still runs. I prefer this to extending the isEmpty guard, because the guard would skip the unit update and leave the list stale. Presumably "-" fails the same way. I should update the doc comment to say that such text now shows zero.

The popup's item listener rebuilds the unit list and sets the target text, then calls refreshConversion. With empty input the notify inside it is skipped, so the rebuilt list never reaches the screen. Calling getAdapter().notifyDataSetChanged() after refreshConversion fixes that. When input exists, the list is notified twice, which costs little. A test should clear the input, pick "all units", and expect each unit exactly once. Then it should type "." and "-" and expect every row to end with "=0".